The typed dispatcher in app.dispatch refers to the media-player, Guava, Kotlin and event-store classes it works with through generic package names such as media.PlaybackFailure, video.FrameSize, ads.AdSchedule and codec.CodecSelector. These names do not match the library types the code actually builds and decodes, so the file is hard to read and hard to keep in line with the library. Its interfaces, return types and constructed objects should name the real library classes, and every branch should behave exactly as it does today. The sibling dispatcher and factory classes need the same correction.

Today TypedDispatcher works as a multi-interface callback. Each instance is fixed to one kind, and each method switches on that kind. fromBundle rebuilds objects from Bundles: a frame size, a playback failure, live settings, a command set, a binary rating, a track list, an ad schedule and a selection override. The createExtractors and defaultExtractors methods build a transport stream parser. invoke reports either an update or a timeout failure, and compile scores codec names. All of this is written against names like StreamParser, TransportStreamParser, TimeAdjuster, PayloadFactory, BundleStorable, CoroutineJob, TrackList, TagDecoder, EventStore, NullChecks, Platform and IntArrays.IntList. The objects these methods produce are really ExoPlayer, Guava, Kotlin and datatransport types, so the names mislead anyone reading the file and hide which library contract each method fulfils.

I plan to change only the names. Each placeholder import becomes the real library class. BundleStorable becomes Bundleable, FrameSize becomes VideoSize, PlaybackFailure becomes ExoPlaybackException, MediaEntry becomes MediaItem, CoroutineJob becomes Player, BinaryRating becomes ThumbRating, TrackList becomes TracksInfo, and AdSchedule becomes AdPlaybackState. TrackSet becomes TrackGroup, StreamParser becomes Extractor, TransportStreamParser becomes TsExtractor, TimeAdjuster becomes TimestampAdjuster, and PayloadFactory becomes DefaultTsPayloadReaderFactory. On the interface side, CodecSelector and Rule become MediaCodecUtil and MediaCodecInfo, SessionManager becomes DrmSessionManager, TagDecoder becomes Id3Decoder, EventStore becomes SQLiteEventStore, NullChecks becomes Intrinsics, Platform becomes Util, BundleHelper becomes BundleableUtil, and IntArrays becomes Ints. The implements clause changes to match. One alternative is to leave the names alone and add comments that map each one to its library type, but the code would still not say which library contract it implements. So I will do a full rename.

Behaviour must stay exactly the same. The default values in fromBundle keep their current form: 0 for the frame size ints with a pixel ratio of 1f, -9223372036854775807L for the live settings longs, and -3.4028235E38F for the live settings floats. Kind 11 keeps its check that the stored type is 3, and it reads key 2 only when key 1 is true. Kind 18 still falls back to a zero-length group array when the list is missing. Kind 19 still throws NullPointerException when either the group bundle or the index array is missing, and an empty index array still maps to Collections.emptyList(). The extractor is still built with 1, a zero timestamp adjuster, a reader factory given 0, and 112800. Kind 7 still wraps a timeout of 1 with code 1003. The codec score keeps its "OMX.google" and "c2.android" rules, and the API-level-below-26 MTK raw-decoder rule.

Some things need a closer look. SelectionOverride is now a nested class of DefaultTrackSelector, and Ints.IntList is a nested type, so those imports have to resolve to the right inner classes. The code still calls keyFor, Util.apiLevel, MediaCodecUtil.PATTERN, SQLiteEventStore.config and PlayerCore.code by their current member names. I still need to confirm that the renamed types expose those members under those names. The comment in invoke still says "TimeoutFailure(1)", so I will update it to the new name. The same kind of stale comment exists in TypedFactory, which still mentions HttpUrlParts.

The sibling classes change alongside this one. Dispatcher moves from its short al.* names to Player, MediaItem, MediaMetadata and the related library types. TypedFactory moves to Bundleable, MediaCodecInfo, TracksInfo and AdPlaybackState. A Kotlin dispatcher moves to PagingDataAdapter, CollectPreconditions and DecoderCounters. The names must agree across all of these files, or the shared interfaces will stop lining up.

Tests should first show that everything compiles against the library. They should also round-trip Bundles through fromBundle for kinds 6, 9, 10, 11, 12, 18 and 19, including the missing-key defaults. They should check that kind 7 reports code 1003, that decoder names score 1, -1 and 0 as before, and that defaultExtractors returns a single TsExtractor.